Today, another user's profile page gives no way to reach that user's team page. The team information screen can only be opened directly with a type, so the flow a user actually follows is never exercised. The profile should show the person's team status: already in a team, teams enabled but no team yet (offer an invitation), or teams not opened. Tapping it should open the matching team page. This matters because inviting someone to a team starts from their profile.

At present the teams test builds the invitation page straight from UserTeamInformationActivity with TYPE_INVITE for an existing user, `other`, and then checks that the team button starts ApplyForTeamActivity carrying that user. That bypasses the profile entirely. I am adding team fields to MomentUserInfo (enableTeam and teamId, including Parcel read and write in the same order). UserActionActivity will then work out the type: a teamId means joined, otherwise enableTeam means invite, otherwise not opened. It will set teamTv's text to match, show teamViewGroup, and have its click start UserTeamInformationActivity with that type and the user's id, team id, avatar and name.

The test should go through the real path rather than calling teamPage for the invite case. I need a user who has teams enabled but no team, so I add a fresh user, "小张", and put their id in teams.enabledUsers. Reusing `other` could collide with whatever team state earlier steps set up. I start UserActionActivity from a plain host activity, open it with MeTest.open, and wait until teamTv reads "邀请组队". The profile loads from the backend, so the label only appears asynchronously. Then I click teamViewGroup and open the resulting UserTeamInformationActivity.

The rest of the check stays as it is. It waits for aCommonView to be gone, clicks teamBt, and asserts the next started activity is ApplyForTeamActivity. The Apply_User extra should now carry newcomer.id, which proves the user id flows from profile to team page to application. The not-opened case still uses teamPage directly. The joined and not-opened branches of the profile label could get their own checks later.